The worker code uses several different names for the same per-run context type: OperationContext with OperationMetadata, TraceContext, and ServiceContext with LogConfig. This makes the workers inconsistent and harder to read. SyncBlockedNumbersWorker and the other workers should all use the one shared context and log configuration type, with no change in behaviour.

SyncBlockedNumbersWorker builds an OperationContext from Operation.Action, the name "SyncBlockedNumbersWorker_doWork", null and a fresh OperationMetadata. It passes that context to Performance.trackAction, and its doWorkInternal takes an OperationContext. Some other workers already construct OperationContext with LogConfig, such as PushContactWorker and PushDeleteReactionWorker. Others still use OperationContext or TraceContext. The split is only naming: the constructor arguments have the same shape everywhere, so the fix is to rename to ServiceContext and LogConfig, not to add a wrapper or an alias. I am probably relying on ServiceContext's constructor taking the same four arguments in the same order. That still needs checking before the build.

In this file I change the two imports, the constructor call, the metadata argument and the doWorkInternal parameter type. Nothing else changes: the arguments, the trackAction flow and the Started/Finished logs that carry the work request id stay as they are. The other workers need the same edit, and their now-unused imports should go. Tests only need to confirm the worker still compiles and that WorkManager receives the same Result as before. The context's name passed to trackAction stays "SyncBlockedNumbersWorker_doWork".